The legacy screens test checks that the waiting-cars tab of the car list shows two cars, but it never checks what the row actions do. A break in the row's edit icon or its 检测 button would go unnoticed. The test should confirm that each action opens the right screen, with the right car or order, and that control returns to the list afterwards.

Today the test starts CarListActivity with the viewPagerPosition extra set to 2 and follows it. It then asserts that waitingCars(list) has two entries, and goes straight on to tapping bt_addcar. The per-row actions are never exercised. I want to cover both of them for the row whose text is "车牌号: 京D13579". To reach the row, I get the RecyclerView rv_car_list from the view of the FragmentPagerAdapter item at index 2 of vp_car_base. Then I use StockUser.rowView to pick the row.

Tapping edit_icon should land in CarDetailActivity, and the form's visible texts should include the VIN "LSGBL5334HF052871". That shows the form was loaded with the car itself and is not just an empty form. Tapping "检测" should open InspectionActivity, which shows "车况检测" and "缺陷照片". After each check I finish the activity and follow back to CarListActivity. That keeps the host state consistent, so the existing add-car steps still start from the list. I reuse the same `waiting` reference for the second tap. This probably works because the list is not rebuilt when I return, but that is worth confirming. Only the test changes here.